Users who want to remove the ads can only buy them off through Cafe Bazaar. There is no way to reach the bank payment page from the remove-ads screen, so anyone without Bazaar cannot pay. The remove-ads screen should also offer a bank-page payment for the "ads" purchase. The payment test should then reach that page the way a user does, not by launching it directly.

Today PayActivity has only the Bazaar buy button, which calls Pay(SKU_PREMIUM). Nothing in it starts PayWebViewActivity. The test helper openPaymentPage builds its own intent with type "ads" and func 4 and starts PayWebViewActivity itself. So the test exercises a page no user can get to from this screen. I'll bind a third TextView, web, from R.id.web in activity_pay, next to buy. Its click listener starts PayWebViewActivity with type "ads". The layout probably needs that view added, which I still need to check. The class comment should mention the bank page too.

In the test, rather than keep the hand-built intent, I'll drive the real path. The helper installs Bazaar, starts MainActivity and waits for PRICE_OK. It then opens the drawer through R.id.menu, taps R.id.delete, and in the PayActivity that opens taps web. It returns the PayWebViewActivity that follows. Because the helper now starts MainActivity, the success test takes it from MainActivity.getInstance() instead of starting it again. That also pins down that the loaded URL still carries javaz, rndcode, price=20000 and noe=ads without func being passed. I should check that PayWebViewActivity copes with a missing func extra. I also need to confirm that installBazaar is required for the drawer entry to lead to PayActivity.